The unit-conversion factors for movement are hard-coded as bare numbers across the game code: 1000 to turn kilometres into metres and 100 to turn physics metres into OpenGL scene units. They appear in Car's forward and turning motion, Moto's wheel roll and position update, Man's walking step, and the range counters in the standard and tutorial modes. Readers cannot tell what each literal means, and the repeated values could drift apart. The factors should be defined once with meaningful names, with behaviour left exactly as it is.

Right now Car advances by taking mVelocity, which is in km/h, and scaling it by spanTime.getHours() * 1000f * 100f before applying it as a translation after StateM. The turning path does the same two steps separately. It scales the pivot vector TV by 100f into GeomTV, and it turns the distance travelled this frame into metres with * 1000f to get deltaL. Moto, Man, StandardMode and TutorialMode repeat the same 1000 and 100 factors. The comments have to explain what each number means because the numbers say nothing.

I'm putting two named constants in a shared global class, GeometryConstant, next to CollectionData and Shared. KM_TO_M holds 1000 and PHYSIC_TO_OPENGL holds 100. I'm not adding a local field in each entity, because the point is one definition that every caller shares. Man keeps its own mGeometryCoef for the scene-unit step. It only switches its 1000 to KM_TO_M, since its scaling to scene units is per-instance and different. The constants should be float, so that expressions like spanTime.getHours() * KM_TO_M * PHYSIC_TO_OPENGL still evaluate in float as they do now. Moto's old expression spanTime.getHours()*1000*100 already evaluates in float from left to right, so the float constants give the same value.

No behaviour should change. A test should pin Car's per-frame translation for a known velocity and time step. It should also pin the turning arc angle for a steerAngle such as 0.2793 rad, plus Shared.range growth in both modes. All of these must match the values from before the refactor. I also need to make sure every file that uses the constants imports GeometryConstant.